The POI marker adapter no longer builds against the current trip state machine and POI marker model. It still fetches the shared state machine through the old static getter, and it reads the marker icon through a property the model no longer offers under that name. Both need to follow the current APIs so the map's POI markers compile again. Behaviour must not change: icon choice by view type or target type, origin/destination tagging on click, and the click event dispatch should all work exactly as before.

The adapter touches two outside APIs. It builds marker icons from the model's icon resource and passes it to BubbleMarkerView, RectangleMarkerView, LargeRectangleMarkerView, or PoiMarkerView when a poiTargetType is set. It also calls TripStateMachine.getInstance() twice: once to read the current state and pick DESTINATION for SetDestinationState, ORIGIN for SetOriginState, or null otherwise, and once to dispatch the ClickMapMarkerEvent with the MarkerClickPayload. The state machine now exposes its singleton as the property TripStateMachine.instance, and the model's icon field is now poiIconRes. So every one of these uses has to move over.

The fix is a rename at each use, nothing more. I considered adding a small local wrapper that returns the singleton, but it would only hide the call. Other callers such as SetOnMapUseCase, ProposalErrorHandler, PoiViewModel and GetPoiMarkerModelsUseCase move to TripStateMachine.instance directly, so the adapter should do the same. The icon has four constructor calls and the viewIcon local used in the click copy. If I miss any of them, the build breaks or the selected-POI copy gets the wrong icon, so I'll go through all of them. Nothing else changes: the when over viewType, the isHub argument for the bubble, and the order of analytics tracking before dispatch.

Since the logic is unchanged, the main check is that the project compiles and the other model fields the adapter reads still resolve. A test should confirm that a model with a null poiTargetType gets the shape chosen by viewType, and that a non-null target type gets PoiMarkerView with poiIconRes. It should also confirm that a click in SetOriginState or SetDestinationState gives the matching target type, and a click in any other state gives null.